The data-access caches for app icons, content, hotspots and the shared base cache call the ORM library through single-letter package and method names such as `b.b.a.g.l`, `d()`, `j()`, `e()`, `B()`, `r()` and `k()`. Nobody can tell what a query does without tracing each call, and the doc comments repeat these unclear names. The caches should use the ORM library's normal, readable API, with every query, delete and batch operation behaving exactly as it does now. Then the cache code can be read, reviewed and changed safely.

Today `AppIconCache` extends `EntityCache`, which extends a class called `l<T,String>`, and takes a `b.b.a.b.e_2<AppIcon, String>` in its constructor. In `addIcon`, the call `d()` gets a builder and `j()` gets its where clause. Then `e("parent", uuid)` filters, `B()` runs the query, and `r()` removes each result, all wrapped in `k(callable)`. `listIconsByParent` also uses `h("imageFileUri")`, `c()` and `z("parent", true)`. Even the doc comment on `addIcon` says each stored icon "goes through r". The code works, but every line needs decoding.

The core problem is readability, and one case shows the danger well. `h` on the where object means "column is not null", while `h(uid)` on the cache means "fetch by id". One letter has two meanings. Usage makes the mapping clear, and it is the ORM library's ordinary API: builder, where, eq, isNotNull, and, orderBy, query, delete, callBatchTasks, queryForId and queryForSameId. I intend to switch to those names directly. I could instead add readable wrapper methods or comment each call, but that leaves two vocabularies side by side and keeps the unclear types in every signature. Renaming to the library's own names removes the translation layer.

The risky part is inheritance. `EntityCache` overrides `r(T)` so that every removal also queues a delete in the unsynced store. `addIcon` and `replaceIcons` depend on that when they call `r`. So the base override has to become an override of `delete(T)` in the same step as the subclasses switch to `delete(...)`. If the subclasses call `delete` while the base still overrides `r`, removals would skip the unsynced queue without any error. The base constructor's `g(false)` call likewise becomes `setObjectCache(false)`, and `w(preparedQuery)` becomes `query(...)`.

Every mapping must be one-to-one, with no change in meaning. Here is how each existing call translates:
- The not-null, and, equals chain in `listIconsByParent` keeps its order.
- `z("parent", true)` stays an ascending order on `parent`.
- `m(icon)` in `saveEntity` becomes `queryForSameId`. The logic that copies uris when the incoming `imageFileUri` is null stays as is.
- `h(uid)` in `clearUploadFlags` and `projectCache.h(...)` in `parentSynced` become `queryForId`.

The backwards removal loop, the null-uuid branch and the `SQLException` declarations stay as they are.

The same renaming has to happen in `ContentCache`, `HotSpotDao` and `EntityCache`, including the counting query's `F(true)`/`w()`, which become `setCountOf`/`countOf`. It also applies to any other subclass or caller that uses the short names. That includes anything calling `r` on a cache, since it would no longer hit the override. I still need to check where the `Dao` instances are created and passed to these constructors, and which library artifact the build resolves, so that the new imports compile. Doc comments that mention `r` should name `delete` instead.

Tests should pin behaviour, not names:
- After `addIcon`, a project has exactly one icon, and each replaced icon queues a delete in the unsynced store, which proves the `delete` override is reached.
- `replaceIcons` keeps the icon with the matching uuid and removes the others.
- `listIconsByParent` returns only icons with a non-null `imageFileUri`, filters by parent when a uuid is given, returns all such icons for a null uuid, and orders by parent.
- `saveEntity` keeps the stored uris when the incoming icon has none.